The page-dots indicator in the speaker and gallery composite layouts shows the wrong number of pages. Its count comes from the tiles-per-page value instead of from how the users are actually split into pages. It should match the pages users can really scroll through.

Today SpeakerCompositeLayout subscribes to adapter.trackPageTilesNumber() and passes each value straight to onPageCountChanged. That stream carries how many tiles go on a page, which is probably set through setUsersOnPage in the dynamic adapters. It does not say how many pages exist. The indicator therefore reflects a tile count, not a page count. The real page count depends on the user list and on how each dynamic layout adapter pages it. SpeakerDynamicLayoutAdapter uses minOf(3, allUsers.size / 2) inside scrollPlus.

I'll give each dynamic adapter a pageCount() that encodes its own paging rule. For the speaker adapter, scrollPlus should reuse pageCount() so the two cannot drift apart. Then I'll drive the indicator from trackGalleryUsers() mapped to dynamicLayoutAdapter.pageCount(). distinctUntilChanged keeps roster changes that leave the page count the same from re-firing onPageCountChanged. I'm not doing the division in the layout, because the rules differ per adapter. The same change goes into the gallery, speaker-basic and gallery-basic layouts.

One risk is timing. pageCount() reads allUsers, so the adapter's list must already be updated when trackGalleryUsers emits; that ordering still needs a look. Tests should pin the count for small rosters: zero users and exactly at the scroll thresholds. They should also check that no emission happens when the count is unchanged.